In ABConfirmationActivity, the two places that build a fresh LoadDetails after a booking first store the formatted current date-time in a throwaway local variable and then assign it to syncDate. This extra step adds noise. The assignment should read directly, with behaviour unchanged.

In both booking-completion paths, the code creates a LoadDetails and reads preferences.formattedCurrentDateTime into a local named cDate. It uses that local only once, as the value for loadDetails.syncDate. It then sets the sync status to false and passes the same object to setLoadAbhicashDetails and setLoadTripsDetails. The local serves no purpose. It is not reused or logged, and it exists only between its declaration and the next line. I am inlining the property read into the syncDate assignment in both places.

The property is read once either way and at the same point in the sequence, so the timestamp and the order of side effects stay the same. The shared LoadDetails instance and the two preference writes are left as they are. I am not pulling the two copies into a helper, because I want this change to stay purely cosmetic. No test change is needed. Any existing test only has to confirm that both preference entries still get the current formatted time with syncStatus false.